The Robolectric test suite shares its small view and intent helpers in an awkward way. Helpers for reading text, finding a RecyclerView, getting an item view, getting the current home fragment and checking the last started intent live as static methods in one test class, BrowseJobsTest. Other test classes, such as MineJobsTest and OrderJobsTest, import them from there or keep their own copies. Typing into fields and waiting for toasts are written out by hand in many places. These helpers should sit in one shared place that every test can use directly, so the tests read the same and no test class depends on another.

Right now ShopTestBase gives tests `next`, `click`, `idle`, `waitFor`, `waitForToast` and a home-page starter. The small view helpers used all over the job tests are elsewhere: `text`, `rv`, `fragment`, `item` and `startedIntent` are static methods on BrowseJobsTest. MineJobsTest and OrderJobsTest pull them in with static imports from that class. BrowseJobsTest also has a `toast(ShopTestBase, String)` wrapper, which only calls `waitForToast`, and other classes call it as `BrowseJobsTest.toast(this, ...)`. So one test class has turned into a utility library for the others, and the helpers are scattered.

I'll move these helpers into ShopTestBase as protected static methods, since every job test already extends it. I'll also add `type` to set an EditText's text, because the `((EditText) a.findViewById(...)).setText(...)` cast is repeated in several tests. I'll add `recycler(View)` to walk a view tree and return the first RecyclerView, or null if there is none. OrderJobsTest uses a `findRecycler` for a bottom-sheet dialog, and MineJobsTest probably uses `recycler` the same way, so both can use one version. It recurses depth-first through child views and stops at the first match.

`next` in the base class already does the same checks as `startedIntent`: it takes the next started activity, asserts it isn't null and compares its class name. I'll make `next` call `startedIntent` so the check exists only once. A side effect is that `next`'s failure message becomes "nothing started" and no longer names the class it started from. That is acceptable for a test helper. I won't move the `toast` wrapper. Callers should just call `waitForToast` directly, since it's an instance method on the base class they already extend. `firstName` and `pullUp` are specific to browsing, so they stay in BrowseJobsTest.

Other changes follow from this. BrowseJobsTest drops its copies and its `toast`. MineJobsTest and OrderJobsTest drop the static imports from BrowseJobsTest and switch `BrowseJobsTest.toast(this, ...)` calls to `waitForToast`. OrderJobsTest's `findRecycler` calls become `recycler`, and any local copy of it, or of `type`, in those classes has to go so it doesn't duplicate or clash with the base methods. The base class needs imports for `assertTrue`, EditText, Fragment and RecyclerView. The `item` helper keeps its fixed 1080×1920 measure and layout. `fragment` still asserts the type of the fragment in `R.id.home_container`.

No behaviour is under test here. The check is that the existing browse, mine and order tests compile against the shared helpers and pass as before, with each test class now depending only on ShopTestBase.